The "hot products" screen (pong_activity_remen_shangpin) exposes its title bar as a plain TextView. The layout's title bar is the shared top-bar item, so PongDora_RemenShangpinActivity.kt cannot reach the parts of that shared bar through the binding. The binding should expose titleBar as the top-bar's own binding, matching how other screens treat their included top bar.

Right now PongActivityRemenShangpinBindingImpl casts bindings[3] straight to TextView and hands it to the superclass as titleBar. The abstract PongActivityRemenShangpinBinding is being moved to a PongItemTopBarBinding titleBar field, so this impl must follow or it won't compile. The refund-record binding gets the same treatment, and activity_refund_detail's topBar moves from PongItemTopBarBinding to ItemTopBarBinding, so the top-bar binding types are being sorted out across several screens at once.

An included layout is bound by wrapping its root view. So I'll call PongItemTopBarBinding.bind((View) bindings[3]), with a null check that passes null when the slot is empty, the same pattern the refund-detail impl already uses for its top bar. This removes the TextView import and adds the PongItemTopBarBinding import. Still to check: the indices and view ids in the static tables probably need the include's tag, and the activity's uses of titleBar as a TextView need updating. A test should inflate the screen and confirm that titleBar is non-null and wraps the included root.